DateHelper is being turned from a class reached through a shared instance into a plain singleton-style object, so callers should stop going through its `instance` accessor. The next-available-slot component still calls reformatDate via that accessor and needs to call it directly, so it keeps compiling and keeps showing the same delivery hours and day labels.

The component formats times and dates in several places through DateHelper.instance.reformatDate. It turns "HH:mm:ss" values into "h:mm a" for the next available delivery hour, both for the explicit hourNextAvailableDelivery case and for nextAvailableTimeDelivery. It also turns a "yyyy-MM-dd" date into a "dd" day number and an "EEEE" day name, which PumFormatter.formatDayName then consumes. Since DateHelper is becoming something callable directly, the instance hop goes away. I could keep a compatibility `instance` property instead, but removing it from every caller keeps one access style across the codebase.

The arguments and format patterns stay identical, so the visible output should not change, including the branch where nothing is shown beyond the 400-minute threshold. Other callers elsewhere in the project probably need the same edit, and I still need to check that. A test should pin down that a sample time like 14:30:00 still formats to the same 12-hour string and that the day label keeps the day name followed by the day number.